The question screens no longer build against the question model they receive. That model now names the question text, the question's id and its list of option ids differently, and the four-choice, three-choice and eight-choice image fragments still read the old names. They need to work with the current model again.

The visible behaviour must stay the same. The prompt text still appears above the images. The special images for question 2 still load. The stored answers are still saved under the same question, one "1" or "0" per option id. Nothing else about these screens should change.

Right now FourSelectFragment puts bean.content into the blue title view. It keys everything on bean.id: the call to showOptionVisibility with QuestionActivity.optionMaps, the check for question "2" in buildSelectionJson, and the save loop. The save loop runs on the right button, but only when anyChecked passes. It walks checks by position and writes "1" or "0" under bean.optionIds.get(i). The question model now exposes these values as title, questionId and options. So every read of content, id and optionIds is broken. The same holds in ThreeSelectFragment and EightSelectFragment.

I am changing each read to the new name and nothing else. The data is the same; only the names moved. A helper or adapter around the old names would keep both vocabularies in play, and that buys nothing. I am also updating the comments about how list position maps to option position, and which entry must exist in optionMaps. They cite these fields by name and would mislead otherwise. The order of the four checks.add calls before showOptionVisibility stays as it is, because position i still lines up with options position i.

A few things still need a look. The save loop uses options.get(i) directly as the key in the inner map. That only works if options holds plain id strings, as optionIds did, and not option objects; I need to confirm its element type. Wherever QuestionActivity fills optionMaps, it probably has to key on questionId too, or optionMaps.get(bean.questionId) returns null when the user saves. The hard-coded checks for "2", "4", "5", "22", "23" and "26" assume questionId uses the same numbering that id used. Beyond that, the loop still needs at least as many options as there are checks, just as before.

A test should load question 2 in the four-choice fragment and confirm that the title text appears and the extra_q_2 images are set. It should then tap the third image and press next, and check that the four option ids hold "0", "0", "1", "0" under that question. With nothing marked, the page should not change. A similar check on the three-choice and eight-choice screens would catch any missed rename.